In the online resources screen, several names mislead readers. The method that requests the current player's profile is named as if it synced pending quizzes. The onCreate bundle is called quizId. The page-scroll state callback's argument is called position. The account-dialog helper in the quiz upload click listener is named as an error dialog. Behaviour stays the same; the names should say what the code actually does.

Going by its doc comment, the private method syncPendingQuizzes in OnlineResourcesActivity requests the player profile only when a current-player row exists, and nothing is fetched for a null or empty cursor. It does not sync quizzes, so I'll rename it fetchPlayerProfile and update its one call site in the lifecycle code that also registers listeners and calls updateLoginLabel. onCreate's Bundle is the saved instance state, not a quiz id, so it becomes savedInstanceState and is passed the same way to super.onCreate. onPageScrollStateChanged gets a scroll state, not a position, so that parameter becomes state; its body is empty, so nothing else changes.

QuizUploadClickListener has the same kind of problem. showErrorDialog actually builds an AccountDialogPresenter, and the nearby comment says the account dialog is shown. It becomes showAccountDialog at both call sites: the no-current-player branch and the else branch. These are pure renames of private methods and parameters, so no behaviour changes and no test should need updating. A quick search for any leftover references is worthwhile.